The withdrawal screen's two server requests, the withdrawal options list and the own-products list, are chained through an unclear `.g` call instead of being subscribed. The screen should reliably fetch both and show the results, so users see real withdrawal amounts and products.

In `loadWithdrawList` and the products loader in `WithdrawalActivity`, the Retrofit chain switches to `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, then hands its lambdas to `.g`. That name is unclear, and it is probably not an operator the reactive type offers, so the handlers may never run and the file may not even compile. The handlers themselves already do the right work. When `it.msg == "ok"`, one assigns `it.data` to `dataList`. The other checks that `listResult` is non-null and non-empty before using it. Per the comment, an empty or null list, or a reply other than "ok", leaves the current items in place.

The fix is to call `subscribe` with the same lambdas, so all handling stays as it is. The other new screen, `WithdrawalRecordActivity`, and `ZFBTool` wrap their handlers in `AuthAwareObserver`. Moving these calls to that would change how errors are handled here, and that belongs in a separate change. A test should check that an "ok" reply replaces `dataList`, and that a non-"ok" reply or an empty list keeps the earlier items.